The favourites screen opened from tab 3's menu is an empty shell today. It shows no saved pages and offers no way to add, edit or delete them. Users should see every favourite page, newest first, each with its picture or a placeholder. They should also be able to manage these favourites from that screen.

CollectAdapter is typed on HistoryEntity from ext.app.core.model, and its listener passes HistoryEntity to onEditClick and onDeleteClick. Favourites, though, are stored as HistoryRecord rows in the app's Room database, as history rows with favorite set. HistoryDao's findByUrl already filters on favorite = 1. So the adapter can't be fed from the database, and FileActivity, now a bare FragmentActivity, has nothing to list. I'll retype the adapter, its BaseRecycleAdapter type parameter and the listener methods to HistoryRecord. The binding logic stays the same: an empty or null imageUrl sets the fixed drawable and skips Glide. A mapping layer back to HistoryEntity would only add copying for no gain.

Beyond the adapter, FileActivity has to become an MvvmActivity that implements the listener and loads favourites off the main thread. HistoryDao needs a favourites query, newest first, with ties broken by id. AdapterCollectBinding needs its view fields. Folders also need a DAO and a place in AppDatabase, because the add dialog picks a folder. Tests should check that rows appear newest first and that the empty state shows when there are none. They should also check that a row without an image gets the placeholder, not a Glide load.